In FileManager, the three spots that load bundled style archives from assets cast the result of codec.decode to Object even though it already returns an Object-compatible value. The cast is noise, and linters flag it as redundant. Clean these assignments up without changing behaviour.

Three nearly identical blocks open an asset stream ("obrora_archive_addtion", "obrora_archive_minimal", "obrora_archive_comic"). Each wraps it in a BufferedInputStream, passes it to codec.decode, and assigns the result to styleList with an explicit (Object) cast. The comment above each says decode returns an Object. That makes the cast redundant, because an upcast to Object never changes the value or the type being stored. The assignments also have a stray double space after the equals sign.

I'll drop the cast and the extra space in all three places and leave the try/catch and the stream handling alone. I'm not merging the three blocks into a shared helper right now, because that would be a larger refactor than this cleanup calls for. Behaviour stays identical, so no new test is needed. It's enough that the code still compiles, which confirms that decode's return type can be assigned to styleList's declared type, and that the existing asset-loading paths still produce the same styleList.